On layouts without a thumbnail, the dashboard selector is meant to be a square of the configured image size, centred in its parent. It is not centred, and its size in the layout can drift from that square. It should be exactly that size and centred.

When there is no thumbnail, SizedDashboardAdapter casts dashboard_selector to a LinearLayout and gives it new LinearLayout.LayoutParams built from imageSize, imageSize and Gravity.CENTER. The existing comment already says the third argument is the weight. That three-argument constructor takes a float weight, so the int Gravity.CENTER is quietly widened into a weight and no gravity is set at all. The selector is therefore not centred. Because the weight is non-zero, the parent can hand it leftover space along its orientation, so imageSize is probably not what it ends up with in that direction.

I will build the params with the two-argument width/height constructor, which leaves the weight at zero, and then set lp.gravity to Gravity.CENTER. Setting gravity on the parent instead would also move any siblings, so per-child gravity is the narrower change. I will also rewrite the comment so it stops describing the weight. Other adapters that build LayoutParams this way probably deserve a look too. A test should check that the selector's LayoutParams have gravity CENTER, weight 0, and width and height equal to imageSize.